The loop over assimilated income rows in quadro C checks the type code in column 4. calcImportoAgevolabileAssimilatiLavDip checks the same code in column 3. Because of this mismatch, rows with code 5 are picked up inconsistently. Both checks should read the same column so that totals agree.

Right now the loop from primaRigaRedditiAssimilati to ultimaRigaRedditiAssimilati adds the amount in column 2 to retValue. It does this only when documento.I on column 4 of that row equals 5. The comment above it already admits that calcImportoAgevolabileAssimilatiLavDip tests column 3 instead. So the same row can count as code 5 in one place and not in the other, depending on what sits in columns 3 and 4. I am taking column 3 as the correct code column, because the other method already uses it. The fix is to make the loop read column 3 and to reword the comment so it says the two checks now agree.

The comment also warns that a row inside both ranges is added twice. This fix leaves that alone, and I need to look at it separately. The amount column, 2, stays as it is. A test should build a quadro C row where column 3 holds 5 and column 4 holds something else. It should check that the amount is now counted. A second row where only column 4 holds 5 should now be left out.